The Google Maps base map fragment types its markers as non-null, but a marker does not always exist. When the map is not ready yet, when no bitmap icon is available, or when the map itself returns no marker, nothing is created. The marker types in the fragment's generic signature and in its marker methods should allow a missing marker. Then subclasses can model this honestly instead of forcing a non-null value that can be absent.

BaseMapFragment extends AbsBaseMapFragment with Marker as the marker type parameter, so addMarker, updateMarker and animateCameraFromMarkers all take BaseMapMarkerUiModel<LatLng, Marker>. The comments in addMarker and updateMarker already say that no marker is created when the map is not ready or getBitmapIcon returns null, and that the old marker is removed first, so an empty iconName leaves the marker off the map. The model's marker slot can therefore be empty. GoogleMap.addMarker probably returns a nullable Marker too. A non-null type parameter does not fit any of this and pushes callers toward unchecked assertions.

The narrowest fix is to bind the marker type parameter to Marker? in the superclass declaration and carry that through the three overridden signatures. AbsBaseMapFragment stays generic and untouched. I could instead keep Marker and wrap every lookup in a null check or !!, but that hides the real state in the type. Because the type is now nullable, every place that reads the marker from a BaseMapMarkerUiModel has to handle null: removal in updateMarker, and any use inside animateCameraFromMarkers. Subclasses that declare lists or models with the old type argument probably need to follow. A test should cover adding a marker before the map is ready, updating with an empty iconName, and animating the camera over a list that contains models without a marker, and check that none of these crash.